The search screen's history handling needs to change so that recent queries are recorded and shown when the user closes the results and returns to the history panel. The test should check history at that point, after the history panel is visible again, not while results are still on screen.

Today the test asserts that history() equals "启蒙" then "故事" while the video results are still showing, before mSearchClose is clicked. That pins history to being up to date the moment a search runs. The work in other files probably moves when history gets written or refreshed, likely to when results close and mSearchHistoryBox becomes visible again. I still need to check exactly what history() reads, whether stored data or the chips in mSearchFlex, before I trust the timing.

So I move the assertion to after the close click and the visibility check, and leave its expected list unchanged. That way it checks the state the user actually sees when they return. The next steps stay as they are. Clicking child 1 of mSearchFlex has to fill mSearchEt with "故事" and load two music titles. That pins down both the order of the chips and the re-search from history.